A note comment's drawings cannot be added to or removed from in place, even though the server nests them inside each comment and the note-saving code handles drawings together with their comments. Code working on a comment should be able to edit its drawings list directly, without rebuilding and reassigning it.

Today `KtNoteComment.drawings` is declared as a read-only Kotlin `List<KtDrawing>?`. When JSON fills it, the object underneath is probably a mutable list anyway, but Kotlin callers cannot add to it or remove from it. The note saving in `NoteRepository2` inserts drawings before their comments, and `Note` now carries its nested comments from the server JSON. So comment handling probably needs to adjust a comment's drawings in place. One option is to copy the list with `toMutableList()` and assign it back every time, but that spreads copies around and can leave other holders of the old list out of step. Declaring the field as `MutableList<KtDrawing>?` states the real need, and it stays nullable with the same JSON name.

Before I change it, I need to check every place that builds a `KtNoteComment` or assigns `drawings` with a read-only list such as `listOf(...)` or `emptyList()`. Those no longer compile, or they hand over a list that throws when changed. If the field is stored through Room, its type converter also needs a look. A test should deserialize a comment with a "Drawings" array, add a drawing to that list, and check it is kept. A second test should check that a missing array still gives null.